The meta-tag preview loader talks to the HTML parsing library through short, unclear names such as `l.a.c.a`, `i_2`, `C0`, `h`, `c` and `G0`. Nobody can tell from them what the code fetches or which part of the page it reads. The loader should use the library's ordinary public API by name (connecting, parsing, selecting elements, reading attributes and text). Preview results must stay the same: image from `itemprop=image`, page title, and `og:description`.

Today the loader makes sure the URL has a scheme. It then gets a connection object from `l.a.c.a(url)`, sets GET through `b(...)`, and parses with `a().g()` into something typed `i_2`. After that it calls `C0("head").h(selector)` and reads `c("content")` or `G0()` on each match. From context these are the connect, method, execute/parse, select, attr and text operations, but the names hide that. The document is typed `i_2` here, the same type as the loop elements, while a sibling loader types it `g_2`. That is confusing too. I'll move to `Connection`, `Document` and `Element`, and use `select("head").select(...)`, `attr("content")` and `text()`. The local variable is still named `Jsoup`, so the static call has to be fully qualified as `org.jsoup.Jsoup.connect(url)` to avoid a clash with the variable. Renaming the variable would also work, but I'd rather keep the edit small.

The logic stays as it is. Each list is still built, the `size() > 0` checks still guard against missing tags, and the first match is still used. The sibling preview loaders and the image-loading code that use the same kind of names need the same treatment so the project compiles against one consistent API. The build dependency on the parsing library probably needs a look too. A test should feed in HTML containing `meta[itemprop=image]`, a `<title>` and `meta[property=og:description]`, and check that the title and description on `ContactInfo` match the first entries. A page without those tags should leave the title and description unset.